Our greenDAO DAO classes bind entity values to a plain SQLiteStatement by wrapping it in greenDAO's StandardDatabaseStatement and delegating to the DatabaseStatement overload. We want these DAOs, ImVoDao included, to bind directly to SQLiteStatement and no longer depend on that wrapper class. Every column must still be written exactly as before, so inserts and updates store the same data.

Right now `bindValues(SQLiteStatement, ImVo)` allocates a `StandardDatabaseStatement` around the statement on every call and forwards to the `DatabaseStatement` overload. That pulls in the wrapper class and creates an extra object per row, and probably does not fit how the rest of the project wants these DAOs to look. The simplest fix is to write the binding body out directly against `SQLiteStatement`, mirroring the existing `DatabaseStatement` overload, and drop the now-unused import. I am not changing the overload itself, because both paths must stay in step.

The details have to match exactly. I call `clearBindings()` first. Nullable fields (id, groupId, userId, platform_num) are skipped when null so they stay NULL. Booleans (saveBook, placedTop, blackList) go in as 1 or 0. The fields are bound at indices 1 through 10, and these must match the column order the other overload and `readEntity` use. The same rewrite applies to the other DAOs. GroupInfoVoDao has to keep using its `groupUrlConverter`.

A test should insert an entity with null strings and mixed booleans through the `SQLiteStatement` path, load it back, and check that every field round-trips.